The review details screen's binding class claims to be an Unbinder but gives no way to release its views, so the activity keeps references to all twelve of them after teardown and cannot be cleanly unbound. Its RecyclerView is also looked up by a hard-coded numeric id, which breaks silently whenever resource ids shift. The binding should unbind properly and find the list by its named resource id.

Right now the ReviewDetailsActivity binding assigns twelve fields in its constructor, from tooBarTitleTv through recyclerView, and stops there. It implements Unbinder but has no unbind method, so it doesn't meet that interface, and nothing ever nulls the fields on the target. The recyclerView lookup uses the literal 2131297879, the same literal the ReportActivity binding uses. A literal like that only matches as long as the generated resource table keeps the same numbering, so I'll switch it to R.id.recyclerView. That needs the project's R class imported. ReportActivity gets the same fix, so both bindings stay consistent. The other fields still use numeric ids; I'll leave those alone for now and probably take a separate look at them.

For unbind I'll follow the pattern the other bindings use. Read the stored target, throw IllegalStateException("Bindings already cleared.") if it's already null, clear this.target, then null each of the twelve fields. No listeners are set here, because photo taps go through the adapter, so there's nothing to detach. A test should check that all twelve fields are null after unbind, that a second unbind throws with that message, and that binding against a layout containing R.id.recyclerView fills in recyclerView.